In the call-note lists (home, search and individual call lists), date header rows can be long-pressed, clicked or checked, for example through TalkBack. A header that gets checked reaches code that casts every row to an entry and throws ClassCastException. Headers should not react to input at all; only entry rows should.

Right now the search adapter, like the ones in HomeFragment, EntryAdapterTwo and IndividualCallListActivity's list, lets ListView treat every position as enabled. In the multi-choice listener, onItemCheckedStateChanged casts items.get(position) to EntryItem before toggleSelection, so a SectionItem there fails with ClassCastException. onItemClick in IndividualCallListActivity makes the same cast. Touch users rarely hit this, but an accessibility long-click on a header row reaches the same path. I could add an instanceof guard in each listener. I would rather fix the root: override areAllItemsEnabled to return false and isEnabled to return !items.get(position).isSection() in each adapter. ListView then refuses click, long press and check on headers by itself, and the casts stay valid.

The comments beside those casts need updating, because they now rely on the adapter. Tests should long-press a header the way TalkBack does, through performAccessibilityAction on the row view with accessibility turned on. They should do this in each list and assert that getCheckedItemCount stays 0.